On the quick login screen, a failed login-token request leaves the progress overlay on screen indefinitely, and the location callback can save a city and address from a failed fix. The overlay should clear on failure, and only successful fixes with good accuracy should be kept.

In QuickLoginActivity the Retrofit callback for ApiLoginToken has an empty onFailure. So when the network call throws, clProgress stays visible and the user is stuck behind the overlay. Hiding clProgress there, as I expect the success path does somewhere, is the minimal fix. Showing an error message would also be reasonable, but that is a separate decision.

In onLocationChanged, the only check on a fix is getAccuracy() < 100. AMapLocation reports failures through getErrorCode(), and a failed fix can probably still carry a small or zero accuracy value. Such a fix passes the check, and then its city and address, which are likely empty or null, get stored. That probably also stops the location updates early. Requiring getErrorCode() == 0 before the accuracy test rejects those fixes, so updates continue until a real one arrives. A test should check that a fix with a nonzero error code is ignored and location keeps running, and that the progress view is GONE after onFailure.